The CreateTaskFactory tests against the stub server only exercise GET requests, plain and cached. The two other request styles the app depends on, a POST whose body is a JSON-serialized object and a multipart file upload, have no end-to-end coverage. A regression in content type, body serialization, multipart encoding, or routing of results by request code would go unnoticed. Tests are wanted that send both kinds of request through a real service interface to the stub server. Each test should check that the server received and stored the data correctly and that the host got the parsed result back.

Right now the test class defines an Article model, an ArticleApi interface with two GET methods (one plain, one with MvpNetIsCache AFTER), and a Host whose MvpNetResult methods collect articles, cached articles and errors into lists. The stub server gets routes in setup, and the tests drive CreateTaskFactory.createService and createTask, then poll with await until a list fills. That machinery is general enough to cover POST and UPLOAD as well. I only need to declare more interface methods and register more server routes.

For the JSON case I'll add a create method annotated with POST on "test/article/create" that takes an Article marked with JSONPARAMS. The point is to prove that the parameter really goes out as a JSON body, not as form fields. The server route should reject anything whose Content-Type is not exactly "application/json; charset=utf-8" with a 415 ApiError. If it passes, the route stores req.body() under "articles" through req.store.add. I'm assuming add returns the stored record with a generated id, the same way the existing detail tests seem to rely on ids. That exact header string is my guess at what the client sends. If the client emits a different charset casing, the test will tell me, and I'll need to check how the JSONPARAMS body is built. The result comes back as an Article through the existing onArticle callback. The test then looks the id up in server.store() and compares title and summary, so the assertion covers the round trip, not just a 200.

For uploads I'll add uploadCover with the UPLOAD annotation. It takes a Map<String, String> from field name to file path, which I believe is the convention the upload annotation expects, though I still need to check how the factory turns that map into multipart parts. The server route reads req.file("cover") as a StubRequest.UploadedFile. If the file is missing it returns a 400. Otherwise it stores the file name and content length under "uploads". A new Upload model with id, file_name and size receives the result.

Routing the upload result is the subtle part. Host already has an MvpNetResult method taking Article. If I just add another unannotated-code method, dispatch might be ambiguous. So onUpload uses netRequestCode = 1, and the upload test passes 1 as the request code to createTask, while the JSON test passes 0. That also exercises the request-code dispatch, which nothing covered before.

The test file is written into RuntimeEnvironment's application cache directory so it lives in Robolectric's sandbox. It holds 1234 zero bytes, so size is a concrete number I can assert. The name cover.jpg lets me check that the multipart filename survives. Both tests first assert that errors is empty, so a server-side ApiError shows up as a clear failure instead of an IndexOutOfBounds on the result list. The await condition accepts either a result or an error so the test doesn't hang until timeout.

The new imports are JSONPARAMS, POST, UPLOAD, RuntimeEnvironment, File, FileOutputStream, HashMap, Map and StubRequest. Nothing outside this test class needs to change, provided the stub server already supports post routes, the file and header accessors, and store.add. I'm relying on those existing. What the tests pin down is the exact JSON content type, the field values persisted server-side, the multipart field name, filename and byte count, and delivery to the handler matching the request code.